The category adapter, like several presenters and fragments around it, carries casts that have no effect. Examples are casting the result of findViewById to View and casting values whose static type already matches. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner code that no longer trips those warnings.

In both getGroupView and getChildView, the adapter fills a ViewHolder by calling findViewById for v_linear and right_line_spliter and casting each result to View. findViewById already returns a View, so those two casts do nothing. The cast to TextView for tv_name is a real narrowing, and the cast of getTag() to ViewHolder is also needed, because getTag returns Object. I keep both. The fix is to drop only the View casts at both inflation sites, which are the group branch and the child branch. Behaviour does not change at all: the same views end up in mLinearView and mSpliterView, and the layout params and inflation stay as they are.

The same cleanup goes through related files. The presenters cast mViewCallback to the view interface they are already typed on. Another fragment casts getGroup's result to HomeCategoryListBean. The image view casts Fresco's builder to PipelineDraweeControllerBuilder, which makes its import unused. Each of these should probably be checked to confirm the declared type already matches before the cast comes out. No new test is required. The build compiling and the existing list rendering working as before are what matter.